Tapping a notification row at the moment it is removed or reshuffled, for example during a refresh or a paging update, can pass an invalid position to the adapter. That can crash the app or misbehave. A tap on a row that no longer has a valid position should simply be ignored.

In NotificationsAdapter, the click action registered with setOnClickAction reads bindingAdapterPosition when the tap happens and hands it to getItem. The comment says the position is read at click time so a moved row still maps to its current item, and that a null item ignores the click. That covers items that are not loaded yet. It does not cover a holder that has been detached or is pending removal. In that case bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem receives that value. BasePagedListAdapter's getItem probably does not tolerate it, so the click can throw instead of being ignored.

I'll keep the click-time read and add a guard: if the position equals RecyclerView.NO_POSITION, stop, and otherwise fetch the item and call onNotificationClick as before. I'm not moving the lookup to bind time, because that would break the moved-row behaviour the comment relies on. The only new import is RecyclerView. A test should check that a click with NO_POSITION neither calls the handler nor throws, and that a valid position still reaches onNotificationClick.